The relationship menu's twist, flip and reverse items do their work on a separate thread, so the arrow has not changed yet when the menu action returns. The ontology toolbar builds and shows its popup the same way, off the Swing event thread. On top of that, every ontology entry is listed twice under its parent, so anything that walks the children visits each one twice. I want these menu actions to take effect right away on the event thread, with each ontology entry appearing once. The scripted classic jobs run should check all of this so it cannot quietly come back.

In VModelPeerRelationship, each of the reverse, twist and flip menu items wraps its work in an anonymous Thread and calls start(). The menu item returns before the model or the drawing has changed, and the model is then touched from a thread other than the Swing event thread. VModelPeerOntology.popupMenu and the second popup method have the same pattern, and the comment there notes that exceptions thrown inside run() never reach the surrounding handler. The duplicate children come from the VModelPeerOntology constructor: it appends itself to parent().children() directly and then parent().add(this) appends it again.

The smallest fix is to call run() instead of start(). The work then runs on the calling thread, which is the event thread where the menu item fires, and the existing try/catch now covers it. SwingUtilities.invokeLater would still defer the work, so callers still could not see the result when the action returns. Dropping the Thread wrappers entirely would be cleaner but means a larger edit across several methods. For the duplicates I remove the direct addElement and keep parent().add(this) as the one place that adds the child. The stale comments need updating along with the code.

In ClassicJobsRun I click twist, flip and reverse on the "contains" relationship inside edt(). After each click I read ORIENTATION, and after the reverse I check that output() is now the old input. Then I undo the steps: reverse and flip once more, and twist three times, since four twists probably bring the arrow back to where it began. The expected line in ClassicJobsTest is "arrow SOUTH NORTH SOUTH true". For the ontology toolbar I check that no peer's children contain duplicates (a HashSet of children must match the list size). I then click a showing button that has children and confirm the MenuSelectionManager reports a non-empty selected path, and clear that path. Last, I click a PeerMenuItem whose tag is not MODEL or ONTOLOGY and confirm selectedPeer() is that peer. This assumes the model at that point has such a button and such an item; otherwise the job fails with a null pointer.